In several Swing panels, the layout code sets `GridBagConstraints` fields to bare numbers. Grid position is written as -1 and width as 0, and in places the anchor and fill are raw integers too. The layouts work, but a reader cannot tell what they mean without looking up the AWT constants. Some comments even exist only to explain that -1 means RELATIVE or that 0 means REMAINDER. The constraint code should say what it means by name, so that anyone maintaining these button stacks and option pages can follow the intent. Layout behaviour must stay exactly the same.

In this file, several methods build vertical stacks of action buttons with GridBagLayout. Each one sets `gbc.gridx = -1` and `gbc.gridy = -1`, then `gridwidth` to `GridBagConstraints.REMAINDER` and `weightx` to 0.0. They do this in the loops over `actions` and `filteredActions`, in `refreshForecastRunActions`, and in the block after `startReportsWatcher()`. The -1 is the value of `GridBagConstraints.RELATIVE`, so each button goes on the next free row. The code spells width as a named constant and position as a magic number, which is inconsistent. The first loop carries a comment explaining "gridx/gridy -1", and that comment is only there to work around the literal.

The fix is to replace every `-1` for gridx and gridy with `GridBagConstraints.RELATIVE`. The comment then describes RELATIVE placement rather than the number. The value is unchanged, so the layout is identical. I considered a shared helper that builds these stacking constraints, because the same four-to-five-line block repeats in every method. I am not doing that here. Each site goes on to set its own anchor, fill and insets, and a helper would change more than the readability problem calls for. It would also make this a refactor instead of a pure substitution. I also keep the existing `java.awt.GridBagConstraints.REMAINDER` qualification as it is. Its fully qualified form is harmless, and changing it adds noise.

The same clean-up runs through other classes. `VisualizationPluginListener` uses -1, -1, width 0, anchor 11 and fill 2, which become RELATIVE, REMAINDER, NORTH and HORIZONTAL. `TeamPropertiesPage` and `RtsOptionsPage` have repeated -1 positions. `LockIconDemo`, `ModelLinkingEditor` and `UploadFolderAction` use `gridwidth = 0`. Comments that only translated numbers into constant names get shortened or dropped. The remaining sites probably follow the same pattern and still need a search for `gridx = -1`, `gridy = -1`, `gridwidth = 0`, and raw anchor or fill integers. I need to be careful not to touch a `gridx = 0` or `gridy = 0` meaning a real cell, or a `gridwidth = 1`. Only -1 in a position, width or height field and 0 in a width or height field map to RELATIVE and REMAINDER.

Behaviour should not change at all, so a test pins down equality. For a representative panel, build it and check the constraints recorded by the `GridBagLayout` for each button. gridx and gridy should equal RELATIVE, gridwidth REMAINDER, and the anchor and fill values should match what they were. The buttons should still stack one per row in insertion order.